The subject detail screen builds its brief/contents tabs with an adapter named for the set-resource screen. That is misleading and ties this screen to an unrelated page. The subject page should use the shared, general-purpose tab pager adapter in the view package, so tab paging stays consistent across screens.

When the subject info request succeeds, SubjectDetailActivity adds a SubjectBriefFragment and a SubjectContentsFragment to fragmentList. It then sets viewPager.adapter to a SetResourceAdapter built from fragmentList, titleList and supportFragmentManager. The adapter's name points at another screen, yet what it does here is generic: it pairs fragments with titles for the tabs. I want this screen to use the shared TabPagerAdapter from com.callalio.view, which probably takes the same three arguments. I'll check its constructor order and its title handling before switching, and add the import. The call site stays the same otherwise, and the failure branch that shows the toast is untouched.

I'm not renaming or moving SetResourceAdapter from this screen. Whether the set-resource page keeps it needs a separate look. A test should confirm both tabs appear with the right titles and that the toast still shows on failure.